The view lookups in SelectApp's init() are written with explicit casts on findViewById, such as (LinearLayout), (ImageView) and (RecyclerView). These casts are redundant and add noise. The calls should read without them and behave the same, in line with the same cleanup elsewhere in the project.

Right now init() in SelectApp assigns topBar, back, app_list and done by casting each findViewById result to LinearLayout, ImageView or RecyclerView. Since findViewById is generic in the Activity API the project compiles against, the target type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE probably flags it. I'm dropping the casts and keeping the plain assignments, because that is the simplest form and it matches what I'm doing in the other activities and adapters in the same sweep. Adding local typed variables or a helper would just add more code.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does. The setLayoutManager call and the done click listener stay the same. I should still check that the field declarations carry the concrete types, since inference depends on them. A test only needs to confirm the screen still inflates and the done and back views still respond.